Every API call site reaches the network client as `TopClient.getInstance().callback`. The name suggests a callback, not the object that builds params and invokes session, sessionless and sync requests, so call sites read misleadingly. The singleton and its client field should have names that match what they are, and every caller should use them.

Today each caller, including the lucky-draw device-id callback, gets `TopClient.getInstance()` and then calls `invokeWithSession`, `invokeWithoutSession`, `buildParams` or `invokeSync` on its `callback` field. So the singleton is really a holder, and the field it exposes is the actual client. The field name `callback` is confusing because these same call sites also pass real callbacks such as `reportCallback`. I'm choosing to rename the pair to `TopClientHolder` and `client` rather than keeping a shim alias. The references are mechanical, and a clean rename avoids leaving two names for one thing.

Every user has to move together. That covers the deposit fetcher, activity service, payment API, device id manager and SDK config manager, and probably others, so I'll search for any remaining `TopClient.getInstance` or `.callback.invoke` uses. Behaviour stays the same. The arguments, API method names and `ApiCommands` values are untouched. A compile plus existing request tests is enough to pin this down.